The calendar skeleton's surface content is built through the opaquely named ComposableLambdaKt.b entry point. Other composables are moving to the clearer composableLambda factory. This one should use the same call, so the codebase stays consistent and readable and keeps its behavior.

Today CalendarSkeleton passes its surface content as a ComposableLambdaKt.b call. That call takes the key 1152994980, a CalendarSkeletonLambda built from contentModifier, pulse and selected, and the group composer as the last argument. The name b says nothing about what the call does. Several sibling call sites are being switched to composableLambda, whose order is composer first, then the key, then a tracking flag set to true, then the lambda. This file should follow the same pattern rather than keep a second spelling of the same operation.

I keep the key, the lambda, and its captured arguments exactly as they are. I also leave the surface arguments and the flags 12582912 and 122 alone. The point is that composition identity and restart behavior stay as they were. The main edge case is the argument order: the composer has to move to the front. I should probably check that composableLambda with tracking true matches what b did before. A test should check that the skeleton still renders and animates the pulse with the selected state after recomposition.